The long-press "save as ringtone" handler in the tab activities (tabOne, tabTwo, tabThree) is called `function1`. The name says nothing about its job, which is turning a button's sound into a ringtone. That makes the context-menu flow hard to follow and the comments that point to it unclear. It should carry a descriptive name, used the same way in all three tabs, with no change in behaviour.

Today in tabTwo, a long press on a registered button such as s01 opens onCreateContextMenu. That adds a "Ringtone/Notification" item whose item id is the pressed view's id. onContextItemSelected checks the title and passes item.getItemId() to `function1(int ressound)`, which reads the sound, writes the file, adds a media store row and sets the ringtone. The name `function1` hides all of that, and several comments refer to it by that meaningless name. I'm renaming it to `saveAsRingtone`, which says what it does.

The rename has to cover the method declaration, the call in onContextItemSelected and the comments that mention it: the one near registerForContextMenu(s01) and the javadoc on onCreateContextMenu. tabOne and tabThree each have their own `function1` with the same role, so I rename those to match, along with their comments and calls. The signatures, the title-string comparison and the return values stay as they are. I should still search for any other caller of `function1`, since the method is public. There is no behaviour to test. A build that compiles, plus a long press that still saves the ringtone in each tab, is enough.